The archive and restore methods in ChatApi take two string parameters named `iv` and `ui`. Both are passed positionally to the router, so callers can easily swap them and the code gives no clue which is which. The parameters should carry names that say what each value is, with behaviour left as it is.

Right now `archiveConversa` and `restoreConversa` each take a Context, two bare Strings `iv` and `ui`, and a listener. They hand the two strings straight to `arquivarConversa` and `restaurarConversa` on the ChatRouter. The Javadoc tells the reader that the order matters, but the names `iv` and `ui` don't say what goes where. I read them as a vehicle id and a user id, in that order. I'll rename them `vehicleId` and `userId` and update the archive doc comment to match.

This is a pure rename, so the order of arguments to the router stays exactly as it is. Introducing a typed id wrapper would be heavier and would touch every caller. The restore Javadoc already says it takes the same argument order, and that stays true. Call sites pass arguments by position, so they shouldn't need edits, but I should check that each one really passes the vehicle id first. There's no behaviour change to test. A quick check that the router still receives the two values in vehicle-then-user order is enough.